Our vehicle-permit fragments, including the amenity, instant, guest and general vehicle permit screens, are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform lookup already returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, and they make the view setup code noisy and harder to read. I want these lookups cleaned up across the permit fragments with no change to how any screen or dialog behaves. That way the warnings go away and the code reads the way current Android code does.

Two places in this fragment look up views. The first is the amenity confirmation dialog, where `guestvehical_message` and `guest_permit_title` are fetched before `dialog.show()` and the agree and cancel buttons are fetched after it. The second is `initView`, which fills the header, the four count fields, the no-permit label, the order button, both recycler views, the swipe-refresh layout, the "show" text and the bottom progress card. Every one of these lookups is wrapped in a cast to the exact type of the field or local it is assigned to.

These casts are redundant because `findViewById` on both `View` and `Dialog` is probably generic in the SDK we compile against, declared as returning `T extends View`. Java infers `T` from the assignment target. `textView_header = rootView.findViewById(...)` therefore gets the `TextView` type without any cast, and the same holds for the `Button`, `RecyclerView`, `SwipeRefreshLayout` and `CardView` targets. The casts only add noise, and the IDE flags each one as a redundant-cast warning.

The runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the assignment. If a layout ever returned a view of the wrong class, we would still get a `ClassCastException` at the same line. In `initView` it would still land in the surrounding `catch (Exception e)` and be logged through Timber, just as before. The null cases stay the same too. A missing id still produces null, and the following `setVisibility` or `setText` call still throws as it did. I am not touching the order of operations. The buttons are still looked up after `dialog.show()`, and the visibility calls, the `setRefreshing(true)` call and the `requireNonNull(getActivity())` call stay where they are.

I could leave the casts in place or suppress the inspection. Neither improves readability, and suppression would hide real warnings elsewhere. Removing the casts at the assignment sites is the least invasive fix. I only do this where the result is assigned to a typed field or local. If a lookup is used directly in an expression, such as calling a method on the result without assigning it, inference has no target type. That case would need the cast kept or a local introduced, so I will watch for it as I go through the file.

The same pattern repeats in the sibling fragments, so I will apply the identical cleanup there for consistency. That covers the instant vehicle fragment's dialog buttons and `initView`, the guest vehicle permit fragment's `initView`, and the vehicle permit fragment's recycler views, containers, image view and button. Other files with the same lookups probably deserve the same treatment, and I will check the rest of the module for them. This only works if the compile SDK really provides the generic signature, so I will confirm the build configuration before relying on it.

Since nothing observable changes, no new test logic is needed. The key check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear for these files. Beyond that, any existing UI or instrumentation tests that open these fragments should keep passing. They should still find the counts, labels and order button hidden at start, the swipe spinner running, and the confirmation dialog's agree and cancel buttons responding to clicks.